In the order detail list, the per-shop section misbehaves when rows are recycled. A section that was hidden once can stay hidden after it is rebound with real shop data. Typing in a shop's comment box can also update the wrong shop, or several shops at once. Each shop row should show correctly and keep its own comment.

The delegate binds an OrderDetail into a recycled holder. When the data is missing, it hides linearLayout and returns. The else branch fills in the shop name, sets up the nested RecyclerView and wires the comment EditText, but it never makes the layout visible again. So a holder that was hidden once stays hidden when it is reused for a valid shop. The fix is to set the layout to VISIBLE at the start of that branch.

The comment box has a second problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher that captures that bind's data and position. Watchers from earlier binds stay attached, so typing fires all of them. That writes into stale shops and calls shopChangeListener.onShopChanged for the wrong positions. I'll keep the current watcher in the EditText's tag, keyed by R.id.comment, and remove it before attaching the new one. This avoids a wrapper class or a field on the holder. A test should rebind one holder with two different shops, type a comment, and check that only the second shop changes and the listener fires once.